The collections tab fragment no longer builds against the current shared collection, view-model, widget and utility modules. The view model, adapters, sheet result hooks, refresh layout, no-data screen, dialog builder, search-query helper and sharing helper it calls have all changed name, signature or meaning. The screen should build and behave as before: list loading, paging, search, pull-to-refresh, sheet-driven reloads, sharing, the empty and no-collection states, and the delete/unfollow confirmation dialog. It is one of the main collection screens, so it cannot stay broken while the modules around it move on.

Today the fragment is written against APIs that are gone or now behave differently. It drives a `CollectionViewModel` through `loadCollectionSettings`, `loadMore`, `setLifecycleState` and a set of LiveData fields. It builds the no-collection row with `NoCollectionProductAdapter` and the header with `CollectionAdapter`. It wires search through `textChangesFlow().toQueryFlow()`, and it registers for sheet results through `show(it) { ... }` on each sheet. It also ends refreshes with `finishRefresh`, sizes the dialog image with `64.dp`, and shares through `shareLink`. Each of these now has to be mapped to its current counterpart, keeping the call sites' intent the same.

The view model is now `CollectionViewModel2`. Its one-time setup in `onCreate` becomes `observeStates(listRequestType)`, and paging becomes `loadNextPage` with the same offset, type and query. The lifecycle hook now assigns the `lifecycleState` property directly. The LiveData fields have been reshuffled. The list now arrives on `collectionsLiveData` as a raw result that I wrap with `QrResult.from(it.result, listRequestType)` before `renderScreenData`. The collection-state callback now takes `stateLiveData`, and the collections-changed callback takes `loginStateLiveData`. Those two name swaps are the easiest thing to get backwards, so the pairing needs checking against the view model before I rely on it.

The adapters follow the same pattern. The no-collection row becomes `CollectionAdapter2`, whose events are `CollectionAction.DefaultClick` and `CollectionAction.OnHelpCollection`. The help link is now nullable, so I only navigate when a link is present instead of passing null into `navigateToRoute`. The header moves to `CollectionListAdapter`. In the adapter-clearing loop, `CSListAdapter` and `CSAdapter` now carry two and one type parameters, so the star projections have to match. The behaviour stays as it is: list adapters get `submitList(null)` and plain adapters keep their content. The view-binding delegate now takes its cleanup as a named `onViewDestroyed` argument. The detach on view destroy is still what it does.

The refresh layout no longer has `autoRefresh`/`finishRefresh`. When a reload is requested while the list is scrolled away from the top, I set `isRefreshing = true` and call the `refreshListener` myself. Setting the flag alone would show the spinner without loading anything. Render ends with `isRefreshing = false`. The sheets now use `registerResultListener`, `setResultListener` and `setNameChangeListener`, each still calling `requestPage()`. Search becomes `getQueryFlow()`, with the existing drop, debounce and trim chain unchanged. The no-data button moves to `setValueAndListener`, and sharing to `ShareUtils.shareText(context, it)`, still skipped when the share or its short link is null.

The delete dialog is the delicate part. The builder's setters no longer line up with what `CsDialogFragment` displays. As I read it, the icon goes through `setTitleColor`, the icon size through `setMessageColor(dpToPx(64))`, the title through `setSubtitle`, the title colour and style through `setImageRes`/`setImageHeight`, the message through `setInputHint`, and the message colour through `setIconRes`. I'll leave a comment stating that mapping, because nobody could guess it from the names. `ButtonStyle` now takes background, border, text and ripple colours plus an underline flag positionally. The button carrying the positive text is reported as a negative click, so the delete and unfollow logic has to sit in `setOnNegativeClick`. Otherwise the confirm button would do nothing. `show` now needs a tag.

A test should open the delete dialog and check that the visible confirm button calls `deleteCollection` or `unfollowCollection` depending on `isUnfollow`, and then dismisses. It should also check that a help event with a null link does not navigate, that a programmatic refresh both shows the spinner and reloads, and that a render clears it. Two more checks: search still ignores the first emission and debounces, and each sheet result reloads the page.